In the settings widgets, `expandableItem` and `switchRow` take parameters whose types have meaningless names, `lb1` and `r2`. Anyone reading or calling these functions cannot tell what they expect. The parameter types should carry names that say what they are, such as an expandable settings item and a wallpaper row action, with no change in behaviour.

Right now `expandableItem` takes an `lb1`: a holder with a `SettingsText`, a `SettingsKey` and an action of type `zg`, which is the alignment reset. `switchRow` takes an `r2` as its extra argument, a small `Action` wrapper that only forwards `invoke` to the action it holds. Neither name tells a reader anything. The wider renaming pass gives these classes descriptive names, so these two signatures must follow or they will not compile. This is a pure rename. The branch keys, the modifier chain, the text call and the flag arguments all stay as they are.

Other places must move with the class renames. In `LauncherScreensKt`, the alignment branch must build the renamed item and type its action as the renamed reset class. Any other caller that passes an `r2` to `switchRow` probably needs updating too, and I still need to check for those. No behaviour changes, so there is nothing new to test. A clean compile, plus a check that the alignment row still expands and still resets on a long tap, is enough.